Several classes look up nodes in MenuTypes through separate table fields such as playbackNodes, nodeCache, menuTable, spriteNodes and trackedNodes, even though these are one shared hash table. FlaggedEntry should use that single table. It also needs the fields its subclasses and callers expect, so the code compiles and lookups hit the right table.

Right now lookupNameAtValue casts the result of MenuTypes.playbackNodes.get(id) to PlaybackNode. Other classes reach the same storage through differently named fields, such as menuTable, nodeCache and spriteNodes. Those names all seem to point at one keyed table, so I'm switching them to MenuTypes.hashTable. That keeps one name for one structure and avoids stale aliases. The cast and the null check on the node stay as they are. An unknown id still gives null.

The linkedId field, which defaults to -1, is moving out of CategorizedEntry and up into FlaggedEntry. That way other subclasses can use it too, and it keeps its -1 default there. I'm also adding a package-private name field and a static channelVolumes array. Callers probably need both, but I still have to check them. A test should confirm that lookupNameAtValue returns null for an id not in hashTable, and that a new entry's linkedId is -1.